A game's detail area has no way to see players' questions about that game, or to ask one. Users want a per-game Q&A list that pages through questions with their answers, plus a way for a logged-in user to post a new question.

GameViewModel today covers card info, comments and invites, and it forwards each call to GameRepository through mRepository. It has nothing for questions and answers. The list fragment that shows a game's questions must stay on the same view model the rest of the game screens use. So I am giving GameViewModel two thin pass-throughs. getQaList takes a gameid and a page, and askQuestion takes a gameid and the content. Each one calls the matching repository method, which posts the "qa_list" and "qa_ask" APIs. I am not calling the repository straight from the fragment, because every other feature goes through the view model and its null-safe mRepository.

The callbacks are typed OnCallback<GameQaListVo> and OnCallback<BaseVo>, to match the repository signatures. The fragment handles paging. It resets to page 1 and clears on refresh, and it stops load-more when a page comes back shorter than pageCount. A test should check that the gameid and page pass through unchanged, and that a null repository is a no-op.